The Facebook login click listener calls the Facebook SDK through short, meaningless names such as AccessToken.a(), j(), and q.a(), and its comment repeats them. It should read in the SDK's real method names, so a reader can tell what the login check and the login start do.

The listener's onClick first checks whether there is a current access token and whether the token's j() call returns false. If both hold, it calls activity.loadFacebookUser(). Otherwise it fetches a login manager via com.facebook.login.q.a(), registers a FacebookLoginCallback against activity.callbackManager, and starts a login with null permissions. The names hide the meaning. From how they are used, a() is the current-token getter and j() is the expiry test. On q, the first a() registers a callback and the second starts a read-permission login.

I'm renaming them to getCurrentAccessToken, isExpired, LoginManager.getInstance, registerCallback, and logInWithReadPermissions. I'm also updating the comment, keeping the control flow exactly as it is. FacebookClickListener and SocialMediaConnectActivity.sendFacebookToken use the same calls, so they move to the same names, along with accessToken.getToken() in place of b(). Passing null permissions stays as it is. A test should confirm that a valid token goes straight to loadFacebookUser, and that a missing or expired token registers the callback before login starts.